The accessibility command meant to expand or collapse a bottom sheet through its drag handle works by performing the handle's click accessibility action. That goes through the accessibility layer. Instead, it should run the drag handle's own expand/collapse behaviour directly and report whether that behaviour actually did anything.

Right now `a_2.perform` casts `target` to `BottomSheetDragHandleView` and calls `performAccessibilityAction(ACTION_CLICK, null)`. The doc comment explains that the expand/collapse logic is private and is registered as the handle's click accessibility action. The result of that indirect route depends on the view's accessibility dispatch, not only on the expand/collapse logic. So the boolean returned is probably not a faithful report of whether the sheet state changed.

I'll look up the private `expandOrCollapseBottomSheetIfPossible` with `getDeclaredMethod`, set it accessible, invoke it on the cast target, and return its Boolean. Reflection ties this to a private name. If a library update renames it, `getDeclaredMethod` throws `NoSuchMethodException` rather than failing quietly, and that is the edge case to keep in mind. The doc comment also needs to say that reflection is the route. A test should check that `perform` returns true and toggles the sheet when a sheet is attached. It should also pin down the return value when no expand or collapse is possible.